The guide list item, like the other page composables, is written against an opaque composer type, `b0.h_2`, whose methods are single letters such as `g()` and `A()`. Nobody can tell what the skip check does. It should use the standard Compose runtime `Composer` API so the recomposition logic is readable and maintainable.

Right now `GuideListItemContent` implements `Function3<f_2, h_2, Int, Unit>`. When the dirty bits masked with 81 and xored with 16 come to zero and `composer.g()` holds, it calls `composer.A()`. Otherwise it draws the guide title and text through `ButtonComponents.screenTitle` and `j1.c_2.a`. From how they are used, `g()` behaves like `Composer.skipping` and `A()` behaves like `skipToGroupEnd()`. I'll switch the type parameter and the `invoke` signature to `androidx.compose.runtime.Composer`, use those two members, and drop the `b0.h_2` import.

I'm not adding a wrapper or alias for `h_2`, because that would keep the unclear names around. The dirty-bit arithmetic stays exactly as it is. The same rename has to happen in `MainTitleContent`, `MainPageItemContent`, `ModListItem`, `ModFinishItem`, `ModButtonContent` and `ModItemRefresher`, and probably in their callers too, so the composer arguments still typecheck. A test should pin down that the item is skipped only when the masked bits equal 16 and the composer is skipping, and that it is drawn in every other case.